This city list adapter still relies on the old alarm utility class for scaled font sizes. It also reaches the dark-mode helper through its old package. It gets its hidden city codes from the timer code, checks the time format through an outdated helper method, and needs an Activity cast to decide whether the screen is large. Those helpers are being consolidated, so the adapter has to build against the current ones. The city list must look and behave exactly as before: text fitting, font scaling, country suffixes on hidden-code cities and the drop animation.

Right now the adapter imports DarkModeUtils from app.theme and uses app.util3.AlarmUtils for all of its font scaling. When it fits a city name, it measures the text at three candidate sizes through AlarmUtils.scaledFontSize with a level of 3, each time passing in the view's typeface. It then applies the chosen size with AlarmUtils.setScaledTextSize, again at level 3. For the date/offset line it calls the same setter with a cap of 4, but only when the language is non-null and not "zh". The constructor fills hiddenCityCodes from Timer2.getHiddenCityCodes(). is24Hour() returns timeFormatHelper.isAnimating(). createDropAnimator casts itemView.getContext() to Activity so it can ask DeviceUtils.isLargeScreenActivity.

Scaling helpers are being moved onto utils.DeviceUtils across the world clock code. The mid fragment and the cyro-tia text view are moving their AlarmUtils calls the same way, and DarkModeUtils is now imported from darkmode. This adapter is one of the remaining callers. I switch each font call to the DeviceUtils method with the same name and arguments. The level values 3 and 4, the font scale and the dimensions all stay the same, so the measured widths and the size chosen by the strict "narrower than" comparisons should not change. I could keep a thin AlarmUtils shim that forwards to DeviceUtils, but that leaves two entry points for the same behaviour. I would rather move every caller over.

The hidden codes come from CityListAdapter.getSpecialCityCodes() from now on, which ties the list to the city adapter code and not to the timer. bindCityItem still compares these codes against City.getCityId(). Matching cities get their country appended unless suppressCityCode is set, and that setting still comes from AlarmSettings.isHealthAppExcluded. I still need to check that the new source returns the same set of codes. If it doesn't, some cities quietly gain or lose their country suffix.

For is24Hour, the helper method is now isRunning(). It is unclear why a time format question goes through an animator-typed helper. I keep the delegation as it is and only change the method name. I still need to confirm that isRunning reports the same thing the old call did.

In the drop animator I pass the context directly to DeviceUtils.isLargeScreen and drop the Activity cast. With the cast, any item view whose context is a wrapper and not the Activity itself would throw. Taking a plain Context removes that risk. It is still worth checking that isLargeScreen decides large versus normal the same way the activity-based check did, because the scale choice depends on it: 1.04f on large screens, 1.1f otherwise. After that I should check whether the Activity import is still used elsewhere in the file, and I need to clear out the now-unused AlarmUtils import.

Tests should pin down the fitting logic. For fixed text widths against the view width, the adapter should pick the first, second or third dimension exactly as before, and text as wide as the available width should still step down a size. The date/offset size should be scaled only for non-null, non-Chinese languages. Cities whose id is in the hidden list should show their country only when suppression is off. The drop animator should start at 1.04f on a large screen and 1.1f otherwise, including when the item's context is not an Activity.